The third page of the ability book shop has only one offer, the robot sniper spawn egg. We want two more offers on that page: 64 gold blocks for 105 azuyleyx, and one night vision item for 50 vagreyx. Each should behave like the existing offers. With enough currency, even when it is split across stacks, the player pays the exact price, receives the goods, sees the usual success message, and the book closes. With too little, nothing changes and the page stays open. Night vision should also appear in the mod's creative tab.

The shop test drives every offer the same way. For each entry in the `offers` list it clears the inventory and puts the price into two stacks through `pay`, so a purchase only succeeds if the procedure adds the stacks together. It then opens the book at the right page, presses the named button, and checks four things: no currency is left, the expected amount of goods arrived, the success line is in `player.chat`, and no screen is open. The insufficient-funds test checks page 1 with 11 azuyleyx and page 3 with 7. In both cases the currency must stay where it is, no goods may appear, and the matching book screen must still be open. Page 3 currently has only `button_buy`, so the list stops there.

The screen needs two new buttons, `button_buy1` and `button_buy2`, with their pictures and cost labels. The button message handler needs branches for ids 2 and 3, each calling its own buy procedure. I still need to confirm that the screen actually sends ids 2 and 3 for those buttons. If the ids are shifted, the wrong procedure runs, and the behaviour tests are the only thing that would catch it. Night vision also needs to be added to the creative tab so players can find it.

In the test, the two new offers go at the end of the list. For gold blocks I use `Blocks.f_50074_.m_5456_()`, since the list holds items and the tab code already uses `m_5456_()` to turn a block into its item. I expect 64 of them. The 105 azuyleyx price is more than one stack holds, so the two-stack payment is a real check that the procedure sums stacks instead of reading one slot. Night vision costs 50 vagreyx and should arrive as exactly 1.

For the refusal case, I extend the existing page 3 flow rather than writing a new test. After the failed sniper purchase the player is still on `Gui3abilitybookScreen`, so I pay 49 vagreyx, one short of the price, and press `button_buy2`. All 49 must remain, no night vision may appear, the screen must still be `Gui3abilitybookScreen`, and chat must still be empty at the end. The off-by-one amount is there to catch a comparison that uses the wrong inequality. The inventory no longer holds the 7 leftover azuyleyx at that point, so this does not check that the procedure ignores the other currency.

I am also replacing the private `count(Item)` helper with `count(player, item)`. Other shop or item tests probably need the same inventory tally, and a shared version taking the player avoids copying it. Before relying on it, I need to check that a shared `count(Player, Item)` with the same summing over `f_35974_` exists or is added where this test can import it. Otherwise the file will not compile.

I am not adding a separate refusal check for the gold block offer. It follows the same path as the other azuyleyx purchases, and the success case already proves the 105 total is summed correctly. The tests should pin down exact post-purchase counts of zero currency and the full goods amount, the success message, and the screen closing. For the short payment they should pin down that nothing moves and the page stays open.